In the similar-products list, when the user changes the sort order or pages quickly, an older request can finish after a newer one. Its results then get parsed into the list, so the list shows the wrong or mixed items. Only results for the current page and sort order should be shown.

Right now `loadData` builds its parameters from the fields `page`, `orderby` and `orderbyStr` and fires a `HitRequest`. In `onResponse` it always hides the loading dialog, finishes the load-more state on `refreshLayout`, and calls `parseData`, no matter whether those fields have changed since the request went out. So the list shows whichever response arrives last, not the one for the latest request. I capture the three values in final locals when the request starts. In the callback I compare them with the current fields and return early if any differ. Because the fields are probably never null, comparing with `equals` on the captured copies is fine, but that still needs a check.

I prefer this to cancelling queued requests because I don't know how `executeRequest` tracks them, and a guard in the callback is local and cheap. One edge case: a dropped stale response also skips `hideLoadingDialog` and `finishLoadmore`. That is fine only if the newer request's own response does that cleanup, and I need to check the error path. A test should start two loads with different sort orders, deliver the first response last, and assert the list holds only the second one's items.